In the XMPP service's incoming-message handling, the check for whether the chat screen is showing wraps the stored fragment name in an explicit String cast. Paper's typed read already returns a String when given a String default, so the cast is redundant noise. Both notification paths should read this cleanly, with behaviour unchanged.

Two message-handling blocks in XmppService broadcast the incoming message. They then decide whether to raise a notification and update the counter. They do this by reading "FRAGMENT_NAME" from the "UI_BOOK" Paper book with an empty-string default, and comparing it case-insensitively against FragmentChat's simple name. Each read is wrapped in a (String) cast. Paper's read(key, default) is probably generic, inferring its return type from the default. With "" as the default it already yields a String, so the cast adds nothing, and an IDE will likely flag it as redundant.

I'll drop the cast in both places and leave the logic alone. Nothing else should need to change, though I'd confirm the Paper version in use has the generic signature, or the code won't compile. Behaviour should be identical. A test, if any, should check that a notification is created and the counter updated only when the stored fragment name isn't FragmentChat, in any letter case, including when no value is stored.